The Bluetooth device list's adapter tells headers and device rows apart with the bare numbers 0 and 1. A comment has to explain what 0 means, and the values must stay in step with the logfile list. Readers should see the row types by name.

Right now getRowIndex sets index.type to 1 when index.row is -1, which is a header, and to 0 for anything else. onCreateViewHolder then switches on viewType. Case 0 inflates bluetooth_list_entry into a DeviceViewHolder, and the other values fall through to the header. The only place these numbers get a meaning is a comment that points back at getRowIndex. The logfile fragment repeats the same 0/1 scheme. If the two places drift apart, the wrong layout gets inflated and nothing flags it.

I'll use named view-type constants on RowIndex, VIEW_TYPE_DEVICE and VIEW_TYPE_HEADER, in both the switch and getRowIndex. Keeping them on RowIndex means the Bluetooth and logfile adapters share one definition instead of each keeping local constants. The comment can then just say that any type that is not a device row is a header. Behaviour should not change, as long as the constants keep the values 0 and 1. A test should check that header positions report VIEW_TYPE_HEADER and device positions report VIEW_TYPE_DEVICE.